The form screens build their rows with `new FormMultipleItem(1, ...)`, `new FormMultipleItem(2, ...)` and similar raw integers to pick the row type. A reader cannot tell from the number whether a row is read-only text, an input box or a dropdown, and a wrong number slips through review easily. The row-type constants on `FormMultipleItem` (such as `TEXT_VIEW` and `EDIT_TEXT`) should be used everywhere instead. Behaviour must not change.

In the sale-stage edit view, the date, process, stage and manager rows are built with type 1 and use `setClearAddMap(true)`. The remark row, which the comment says is the only editable and required field, is built with type 2. Other screens use the same convention: 1 for display-only rows, 2 for text input, 3 for dropdowns, 4 for date pickers, 12 for a section title and 18 for a choose-and-jump row. I am mapping 1 to `FormMultipleItem.TEXT_VIEW` and 2 to `FormMultipleItem.EDIT_TEXT`. The other screens follow the same mapping, with `SELECT_DROPDOWN`, `SELECT_DATE`, `SELECT_HEAD_TITLE` and `SELECT_CHOOSE_JUMP` for the other numbers. Replacing the literals with named constants is better than adding comments next to each number, because the constants travel with the item class and the compiler catches typos in them.

The risk is a constant whose value differs from the literal it replaces, so I still need to check in `FormMultipleItem` that `TEXT_VIEW` is 1 and `EDIT_TEXT` is 2. The adapter probably switches on these values to choose a layout, so a mismatch would quietly render the wrong row type. I am leaving the rest of each builder chain unchanged, including the `host.getContext()` call that throws when the fragment is detached. That is a separate concern. A test should check that each row in this form keeps its original item type: the four display rows as text views and remark as a required edit text. The same check should cover the other converted screens.